On the premium tab, the news digest and puzzles cards are registered as premium topics together with every other content card, even though they open their own screens. Only cards that really open as premium topics should be sent to the topic request manager.

Today, the first time the premium list is set on the adapter, the fragment collects every ListItem.ContentItem and maps each one to a (targetUrl, "premium_" + destination) pair. It then sends the pairs through PremiumIntent.UpdatePremiumTopics, guarded by the premiumTopicsUpdated flag. Nothing tells apart the cards that open as premium topics from the ones with their own screens. So the news briefing and puzzles entries end up as topic keys as well, which the topic request manager probably then tries to request for nothing.

I'll filter out items whose destination equals Entitlement.NEWS_BRIEFING.title or Entitlement.PUZZLES.title before mapping, and widen the comment to say why. Matching on the entitlement titles follows how destination is already used to build the key. A separate flag on ContentItem would touch other code. One thing to check is that destination for those cards really holds exactly those titles. A test should feed a list with digest, puzzles and ordinary cards and check that only the ordinary cards' pairs are dispatched.